Layout code gets its alignment constants (CENTER_VERTICALLY, CENTER, TOP, TOP_START) from a class named ChapterTable. That name says nothing about alignment and misleads readers. These references should come from a holder whose name says it holds alignment values. Layout behaviour must stay exactly the same.

In this lambda, the row measure policy is built with ComposeStateUtils.rememberState(Arrangements.START, ChapterTable.CENTER_VERTICALLY, composer2, 0). The value is a vertical alignment, but its owner's name suggests chapter data. The same pattern appears in many composables. PlexLinkContent, SectionHeaderContent, SelectorRowContent, PlaylistTrackRow, MediaUtils4 and ComposableSwitchLambda2 all read CENTER_VERTICALLY, CENTER, TOP or TOP_START from ChapterTable. So the fix is a project-wide rename to AlignmentSpec. Patching one call site would leave the codebase split between two names.

Only the owner changes. The constant names, the arguments and the flag values stay as they are, including 0 here and 6 or 0x30 elsewhere. Measuring and placement should therefore be unaffected. I still need to check that no other ChapterTable members are used anywhere, and that every caller moves over, or compilation will break. A screenshot or layout test of a vertically centred row would confirm nothing visible shifted.